The generated response adapters still compile against an assortment of in-house or unclearly named types: `Adapter` and `CustomScalarAdapters` come from `app.graphql`, and the JSON reader and writer come from packages like `y1`, `json` or `app.graphql.json`. Some of these use opaque method names such as `g()` and `a0(...)`. Every adapter should use Apollo 3's `Adapter`, `CustomScalarAdapters` and JSON reader/writer API. Then the code matches the runtime it runs on and stays readable.

In this file, `NestedObjectAdapter` reads `__typename`. It then calls `reader.g()` to return to the start of the object, so that `ContentStreamItemAdapter` can read the fragment fields from the same object. On write, it emits the name through `writer.a0("__typename")` before the typename value and the fragment. The comments around these calls already describe a rewind and a field name. The fix is to import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters` and `json.JsonReader`/`JsonWriter`, and to call `rewind()` and `name(...)`. I'd rather move to the real API than keep local wrapper types with those opaque names. The `Adapters` import stays on `app.graphql` as before. The `typename!!` that throws on a missing `__typename` also stays.

The sibling adapters (`TypenameWrapperAdapter2`, `TypedNodeAdapter`, `GalleryAdapter6` and the others) get the same import switch. They also move to the model property names `__typename` and `gQL…`/`on…`, so this file's `ContentStream3` fields probably need a look as well. A round-trip test should check two things. First, after rewinding, the fragment sees the full object, including `__typename`. Second, on write, `__typename` comes first and is followed by the fragment fields in the same object.